The crash reporter still depends on a bundled copy of ProcessPhoenix and on helper classes (AppNameUtil, FileUtils4) that are being retired. Switch it to the published ProcessPhoenix library and to the project's consolidated app and file utilities. That way it keeps building and behaves as before while the old helpers are removed.

CrashReporter imports ProcessPhoenix from the project's own utils package. It reads the app version code through AppNameUtil.getVersionCode. In submitReportFile it calls FileUtils4.readFileToString and FileUtils4.getFileNameFromPath. The need is consolidation: the in-house ProcessPhoenix copy gives way to the com.jakewharton.processphoenix artifact, AppUtils4 takes over version lookup, and FileUtils2 takes over file helpers. I change only the import and the call sites. The logic stays the same: version code still goes into KEY_PRODUCT, and submitReportFile still discards both return values. Making it actually submit is a separate concern.

Elsewhere, the build file probably needs the processphoenix dependency. I still need to confirm that AppUtils4.getVersionCode takes (Context, String) and returns int. I also need to check that FileUtils2.getFileName returns the same result from a full path as getFileNameFromPath did, because a name-only helper could differ on trailing separators. A test should pin down that the version code in KEY_PRODUCT matches the package's real version and that file-name extraction from a path is unchanged.